The question-tab tests in QuestionTabTest look up texts across the whole window of the main activity. The other bottom-navigation tabs stay alive next to the question tab and show texts of their own. A lookup for a label such as "展开", "15" or "确定" can therefore land on a view in another tab, and the test taps or waits on the wrong thing. These tests should only ever see the question tab, or a popup that opens over the screen. That keeps them reliable no matter what the other tabs happen to show.

Right now every text helper in this test searches from `main.window.decorView`. That covers `click`, `clickRow`, `waitForText` and the inline checks in the tests. The search returns the first view whose text matches, anywhere in the window. MainActivity keeps its other tabs' fragments alive beside the question tab, so their views are still in the hierarchy. Short, common labels like "展开", "确定" or a bare "15" may well appear in one of them. `findText` can then return a view that belongs to a different tab. A click lands there, or a `waitFor` is satisfied by the wrong view. The tests pass or fail for reasons unrelated to the question tab.

I want one lookup that every helper and inline check goes through, so the scope is decided in a single place. It should look in the question tab first. I get that tab by finding the fragment in `main.supportFragmentManager.fragments` that is a `QuestionPlaceHolderFragment` and taking its `requireView()`. Some texts are not in that fragment at all. The refusal message "您暂无当前专业的做题权限，是否联系客服？" and the count picker's "确定" and "15" probably come from popups attached over the content. For those, the fallback is the last child of `android.R.id.content`, since a popup added on top of the activity's layout ends up there. I take the last child rather than the whole content view on purpose. Searching all of content would bring the other tabs back into scope and undo the point.

One other approach would keep the decor-view search but pick the match that is actually shown on screen. That depends on how the other tabs are hidden, and it is harder to reason about than scoping by owner. Making the texts unique is not something a test can do. Scoping to the fragment's own view says exactly what the test means.

Edge cases follow from this scoping. If the question fragment has not been added yet, `first { ... }` throws rather than returning null. So the lookup must only run after `openTheTab()` has selected the question menu item. That already holds for the tests that call `waitForText` right after opening the tab. If nothing is layered over the content, its last child is just the activity's own root. Falling back to it could again reach the other tabs, so the question tab must stay the first choice. If a popup is not a child of `android.R.id.content`, or another child is added after it, the fallback will not find it. That needs a look if a test starts failing to see a dialog. `clickRow` walks up parents from whatever `find` returns, so it keeps working unchanged once the start view is correct.

All the inline `main.window.decorView.findText` uses in the tests should go through the new lookup too. That includes the "展开" tap, the permission-refusal wait, the "15" cell's parent, and the final check of "已做1/总题数5/正确率100%" and "第一节 生命体征". The existing assertions should then pin down that these texts are found in the question tab itself. The count request with `count=15` and the toast "数量设置成功" should then follow from tapping the right cell.